Several Reactor inspections assign a value to a local variable only to return it on the next line: the empty visitor, the built visitor, the class's PSI element. This adds noise to the visitor-building code and is likely to trigger redundant-local warnings. The wanted outcome is the same values returned directly, with behaviour unchanged.

In UnassignedFluxMonoInstanceInspection.buildVisitor, when ReactorLibraryUtil.hasReactorLibrary is false, I store PsiElementVisitor.EMPTY_VISITOR in emptyVisitor and then return it. Otherwise I build an anonymous PsiElementVisitor, assign it to visitor and return it after the class body closes. Neither local is used for anything else. The same pattern appears in ReactorUastInspectionBase.buildVisitor and in ReactorInterfaceImplementationInspectionBase, where aClass.getPsi() goes through a PsiClass local. These locals are pure indirection.

I inline each one into its return. In the anonymous visitor case, that means the return now opens the class expression, and the trailing return after the closing brace goes away. In the interface base, the PsiClass import becomes unused, so I drop it. I should probably check that nothing else in that file still needs it. No logic changes: the library check, the early empty visitor and the visitElement body stay as they are. Existing inspection tests should still pass. A test worth keeping is one confirming that no highlighting appears without Reactor on the classpath.